The USDT purchase test confirms that the QR image is written to Pictures/Fensafen in the gallery. It does not check what happens after the user grants the storage permission, so a regression in that flow could go unnoticed. That path should be covered too: the QR saves again and the user sees "QR Saved to Gallery".

The test currently drives the save action and asserts that the content resolver's last insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a RELATIVE_PATH of "Pictures/Fensafen". After that it moves on to clicking llPerchesUsdt2. The activity's onRequestPermissionsResult handler never runs in this test. The intended behaviour is that a granted WRITE_EXTERNAL_STORAGE result retries the save, and nothing checks it. I'm only extending this test. No production code changes.

I'll call onRequestPermissionsResult directly, passing request code 101, the WRITE_EXTERNAL_STORAGE permission and a grant result of 0, which is PackageManager.PERMISSION_GRANTED. I'm assuming 101 is the code the activity uses for this request; I should confirm that against the activity. Before the call I'll reset ShadowToast so an earlier save toast can't make the check pass by accident. Then I'll assert with the existing toastIs helper that "QR Saved to Gallery" is shown. That pins down that the grant path triggers the save and the success message. I'll keep this step before the navigation click so the later startActivity assertions still see the same state.